The Javadoc comments on the tests open with short codes such as "N02:", "N01:", "S08, S10, S17, S49 (issue 22):" and "S12:". The same happens in the tag rendering and web entry tests, and in one inline comment ("// S22: ..."). These codes point to some outside list that a reader of the code cannot follow, so they add noise and grow stale. Each comment should keep only its plain description of what the test checks. The test code and the test names stay as they are.

Every test in this class has a one-line Javadoc that begins with a tag and a colon. The tags are N01, N02 and N11 (issue 22), or groups like "S08, S10, S17, S49 (issue 22)", S10 and S12. A plain sentence follows the colon, for example "DispatchAction loads the page and its buttons, runs initLoad and forwards to the page path". The tags are cross-references to something outside the code. Nothing in the code explains them, and "issue 22" refers to a tracker the reader may not have. What each test actually checks is already in the sentence after the colon, so the prefix only adds maintenance burden.

I considered two options. One is to explain the codes somewhere. The other is to turn them into test names or JUnit categories. Both would keep alive a numbering scheme that nothing in the code depends on, so I will simply drop each prefix. The rest of every sentence stays word for word, so no description of behaviour changes. That matters because the sentences are the real documentation, for instance that an unknown service returns the platform's message, or that a second code set of the same code is refused.

The same convention appears in other test files, and I should clear it there in the same pass so the project stays consistent. TagRenderingTest has "N11, N12:" in its class Javadoc. WebEntriesTest has N03 through N07 on its method comments and an inline "// S22: a site with no pictures" after an FtpUtil.upload call. The inline one is easy to miss because it sits on a code line rather than in a Javadoc. A search for patterns like a letter followed by two digits and a colon, and for "(issue", across the test sources should catch any others in files I have not opened yet. Some comments continue onto a second line, such as the ones about the FTP server and the print template. Only the first line changes, so the continuation lines must keep their indentation and asterisks.

This touches comments only. No assertions, test method names, SQL fixtures or setup calls change, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and the suite passes unchanged, which confirms I have not accidentally edited code on the lines next to the comments.